The ad repository no longer compiles against the reworked local data source: it still reads the last rewarded ad date, the first-ad-launched flag and the last reveal-ad consumed time in the old form. It needs to follow the data source's current shape so the build passes and ad pacing keeps working.

Right now `AdRepositoryImpl` treats `lastRewardedAdDate`, `isFistAdLaunched` and `lastRevealAdConsumedTime` on `LocalDataSource` as properties exposing flows. It takes the first value of each inside `runBlocking`. The data source is being reshaped so these three values are exposed as getter functions returning flows. So I switch to `getLastRewardedAdDate()`, `isFistAdLaunched()` and `getLastRevealAdConsumedTime()` and keep the `first()` call unchanged. I'm not touching the blocking wrappers or the return types: the repository's callers expect plain `Long` and `Boolean` from non-suspend functions, and changing that would spread into the view models. The same reshaping reaches the other repositories. The background image one moves to `getBackgroundImageId()`, while settings goes the other way to a `gameStyle` property. The remaining callers of these members still need a look.

A test should use a fake `LocalDataSource` that emits known values for each of the three flows. It should assert that each repository getter returns exactly the first emitted value, including the default when nothing has been stored yet.